The gesture callbacks in OnDragGestureListener declare their layer parameters as non-null PvsLayer. The drag and gesture code cannot always supply a layer, for example when no layer is selected, or when an edit, copy, delete, switch, translate or scale/rotate gesture ends without a target. Those cases either crash or force awkward workarounds. The layer arguments on these callbacks, old and new, should be allowed to be absent, so callers can report "no layer" honestly and implementers decide how to handle it. The sibling OperationListener layer callbacks should get the same relaxation so the two interfaces agree.

Today every layer parameter on OnDragGestureListener is a non-null PvsLayer. This covers onPenDraw, onClickEdit, onClickCopy, onClickDelete, onSwitchLayer, onTranslation, onTranslationEnd, onScaleAndRotate and onScaleAndRotateEnd, including the "old layer" snapshots. That contract doesn't match the gesture code, where the current or previous layer can probably be missing at the moment a callback fires. A nullable source value then has to be forced with !! before the call. The other option is to skip the notification, which loses events like onClickCloseEditStatus-style transitions.

I could keep the non-null signatures and add guards at every call site, or add separate "no layer" callbacks. Both spread the decision across the gesture code and hide the fact that these states really happen. Making the parameter types PvsLayer? is the smaller, honest contract. It also matches OperationListener, where onUpdatePaperLayer already documents a nullable newPaperLayer. I'm widening that interface's add, update and delete callbacks, and its multi-layer lists, in the same way. The non-layer arguments such as realRect, mScale and rotateAngle stay non-null, because the gesture math always produces them.

Every implementer of both interfaces has to change its override signatures to match, and each body now has to handle null. It should usually return early, and it must not dereference the layer. Call sites can drop their forced unwraps. A test should drive a gesture with no selected layer and assert that the listener receives null rather than crashing. It should also check that the normal path still passes the same old and new layer objects as before.